BillsFlow and a number of other interfaces and classes mark their nullability with annotations named d_2 and e_2 from a package called qo. These names say nothing about their meaning, so readers and tools cannot tell which parameters and return values may be null. The goal is to mark them with the standard, widely recognized not-null and nullable annotations instead, so that the contracts are clear to people and to IDE and Kotlin tooling.

Right now BillsFlow imports qo.d_2 and qo.e_2. It uses d_2 on the message parameter of showCredentialDisabledDialog and showGenericDialog. It uses e_2 on the url and redirectRequest parameters of showSiaRedirect. From how the same names line up in the other files, d_2 means not-null and e_2 means nullable. FlowManager's comment says the fragment may be null while the result event must not be, and those are annotated e_2 and d_2. The cause of the confusion is just the opaque naming. The methods pass their arguments straight to navigator either way, so nothing about runtime behaviour changes.

I am switching to org.jetbrains.annotations.NotNull and Nullable instead of keeping or aliasing the qo types. The JetBrains ones are understood directly by the IDE, by lint, and by Kotlin callers' type inference. I am also keeping the mapping exact: each d_2 becomes NotNull and each e_2 becomes Nullable, with no new annotations on parameters that had none. The same swap has to happen in every file that imports from qo, including ViewContract, AccountRequests, DeviceCacheDao, FlowManager and OptionsService. The JetBrains annotations dependency probably needs to be on the classpath, and that still needs a check. A plain compile is the main test, along with confirming that no remaining references to qo.d_2 or qo.e_2 are left anywhere.